The library and drive repeat-question tests each copy the same setup by hand: statuses zeroed, money 1000, no repeat or story event, the clock at an hour. Every further place test would copy it again. One shared way to get there is wanted, so the setups cannot drift apart.

Both tests go to the map and then do the same five steps by hand. They fetch `statusOfSelly` and zero it, clear `repeatEventOn`, set `eventMainOK` true, put `dataMyMoney` at 1000 and set `timeTodayHours`. Only the hour, the statuses the question needs, and the library's `workingDay` and `repeatEventComplete` slot differ. I will move the common part into a static helper on `WorldMapTest` called `readyForQuestion(hour)`. It calls `toMap()`, does those steps and returns the status array, so each test only sets its own slots. I keep it in `WorldMapTest` next to `toMap` and `enter`, which both tests already use, rather than in `GameHarness`, since it is about map state. The drive test then calls the helper with 13 and drops its own `toMap()`.

The library test is the subtle one. It also needs `workingDay` false. The helper calls `toMap()`, which runs `clearPopups()`, so I set `workingDay` false before calling the helper. That way the evening state is in place when popups are cleared, and probably no cure alert comes up then. The test keeps its first `toMap()` so the canvas exists before it sets `workingDay`. The assertions stay the same: `rquest40` for the library and `rquest20` for the drive must still come first.